When importing task rules, two multi-level entries whose prior tasks point at each other are not flagged. For example, TT-A lists TT-B as its prior task and TT-B lists TT-A. The circular-dependency check never triggers, so such a rule imports cleanly even though it can never be scheduled. The import should reject it with "前置任务存在循环依赖" on the offending row.

In TaskRule4ImptEditHelper, the cycle check runs when the current entry's taskoriginal is "2". It looks up the prior-task entry and reads preTaskEntry.getString("pretasks"), splits that on commas, and compares each part to the current task type's number. Elsewhere in the imported data, though, pretasks is an object that carries a number field, such as pretasks:{number:'TT-B'}. So getString returns the serialized object rather than a comma list, and no piece of it ever equals a bare task number. The check is effectively dead. My fix is to read preTaskEntry.getJSONObject("pretasks"), guard against null and against an empty number, and split its number. That matches how the nested pretasks object is shaped in the test data. I'm not adding any fallback for a plain string, because the other rows give no sign of that format. Cycles longer than two steps stay out of scope here.

For the test, I'll add two enabled task types, TT-A and TT-B, to the fixture so that the mutual reference passes the existence checks. Then I'll import a childbillentryentity array with TT-A→TT-B, TT-B→TT-A and a TT1 origin row. The test should pin the exact message {0=[TT-B：前置任务存在循环依赖]}, which fixes both the row key and the text of the first error.